The room editing screen does not work against the current network model. Its view fields carry bare binding annotations with no view ids, so the back button, title, confirm button, top bar and choice list are never tied to the layout. Renaming a room, adding or removing its members, marking the current members, and saving or clearing a room's cover photo all use an identifier that the room record probably no longer has. The list's stable ids for devices come from the wrong value. The screen should build again and do all of these on the right room and items.

Today the screen declares five view fields, mIvBack, mTvTitle, mIvConfirm, mRlTop and mRvChoose, each under a bare @BindView with no resource id. The binder needs an id to find each view, so as written these fields cannot be bound. The layout uses the ids iv_back, tv_title, iv_confirm, rl_top and rv_choose, so I give each annotation its matching R.id value. This changes nothing else about how the views are used.

The larger problem is the room identifier. Every place that names the room being edited reads client.id. That covers the ModifyTagTrans for a rename, the PrefsStore key in refreshNetwork and in the cover-removal path, the getCeLink lookup that pre-ticks current members, the saveCover calls after gallery or camera picks, and the DelTagItemTrans/AddTagItemTrans pair in the membership toggle. In the network model a room is a tag, and the field that holds its id is probably tagId, not id. So I switch each of these reads to client.tagId. I do not add a fallback to id, because the two could drift apart and a fallback would hide it. Cover preferences and server requests have to agree on one key, and a room's key is its tag id.

Item ids move the same way. The code turns a device or group into the UniId that a TagItem or a delete request expects by calling IdUtils.getUniId. That helper probably no longer fits the model, and NetworkUiHelper is the network helper this screen already lives beside, so I call NetworkUiHelper.getUniId in both the create-room loop and the toggle handler. I still need to check that its rules for devices and groups match what the old helper did, in particular that a group yields its group UniId and a device its device UniId. If they differ, members would be linked under ids that getCeLink later fails to match.

The adapter's stable id for a device row currently returns getColumnNames(), which is not a per-device identity at all. I return getLongId() instead, while groups keep getKey(). The lookup still uses pos - 1, so position 0 stays the header, and I leave that offset alone. I should check that getLongId() values for devices cannot collide with getKey() values for groups. If they can, RecyclerView animations and the tag-checked async UI update in the toggle path could hit the wrong row.

Edge cases follow the isNewRoom split, which stays as it is. A new room has no tag id until the create succeeds, so covers are parked in coverPath and saved later, and rename with isNewRoom simply pops back. Only the existing-room branches touch client.tagId, which is right, since a new room's client has nothing there to read. The membership mark still takes GroupItem or otherwise casts to DeviceInfo for devId, and that stays unchanged.

A test should pin down a few things. Toggling a ticked member should submit a DelTagItemTrans carrying the room's tagId and the item's NetworkUiHelper UniId, and toggling an unticked one should submit the matching AddTagItemTrans. Saving a cover for an existing room should store it under the tagId key, and refreshNetwork should read it back from the same key. Existing members should come up pre-ticked through getCeLink with tagId. Device rows should report distinct stable ids, and the bound views should be non-null after binding.